The bowstring stair's sketch screen does not draw its side and top views from the current calculation. Those two slots show whatever images are already held in the shared image store. Each view should show the drawing made for it, so the user sees the stair they actually entered.

Right now drawSketches in the bowstring presenter fills the side-view slot with StairImages.instance.getBaseImage() and the top-view slot with getGapImage(). Those are generic images in the shared holder, and other stair types fill them too. The landing presenter even documented that its gap image was "whatever StairImages holds at that moment". So the bowstring sketches can show a leftover drawing from some other stair. The stringer presenter already reads getTopViewBitmap() for its top view. The clean fix is to point the bowstring side view at getSideViewBitmap() and the top view at getTopViewBitmap(). That matches the accessor the stringer presenter uses for its top view, rather than adding another generic slot.

The nosing image under the bowstring view stays as it is, and so do the labels and dividers. I still need to check that the bowstring calculation actually renders into the side-view and top-view bitmaps before drawSketches runs. Otherwise these slots could be empty or stale in the same way. A test should calculate a bowstring stair and then check the pixels of those two bitmaps, the way the new stringer tests count tread bands.